There is no coverage yet for a typed delivery address that leaves out its ZIP code. Such an address must not be saved. The shopper should see "The address could not be saved." and keep their current in-store way to shop, so incomplete addresses never quietly replace a working choice.

The existing tests in PrireTixTest open the ways-to-shop screen through openWaysToShop and drive it with compose actions. They then read the stored choice from server.shopperAddresses.wayToShopOf, for example checking for "DELIVERY a3". None of them covers a new address that fails. I want to pin down that path. The test starts from "You're shopping in store.", picks Delivery, opens "New address", and waits until the "ZIP code" field appears. It fills only the Street field with performTextReplacement and presses "Deliver here".

Two things should hold. The UI shows "The address could not be saved.", and the server still reports method INSTORE for shopper-1. Checking only the message would miss a case where the method switches anyway. Checking only the stored state would miss a silent failure with no message. I am only writing a test here. Whether the screen and the fake server already produce exactly that message and keep the method still needs a look when the test runs.